On the stops page, a stop can be held and dragged to a new place, but a drag moves it only one place. If a finger drags the drop-off past two stops, it stops after the first and stays there. The drag should end where the finger lets go, so a stop dragged past two rows moves two places, and the order's route should follow that order. The stops test should do this with a real finger drag across a list of three stops, not by calling the move callback directly, because the direct call hides this problem.

Right now the touch callback's onMove in PlacesListHolder only passes the two binding-adapter positions to the onMove consumer and returns true. The adapter is never told that a row moved. refresh() calls notifyDataSetChanged every time. The stops test calls touchCallback.onMove once for two neighbouring rows, with the server's maximum at three. So it only checks a one-place move, and it never goes through the ItemTouchHelper's own drag handling.

The cause is probably this: each move changes the route, the route change leads to refresh(), and notifyDataSetChanged rebinds the whole list while the row is still held. The ItemTouchHelper then loses the view holder it is dragging, and the drag ends after one step. My fix is to have onMove call adapter.notifyItemMoved(from, to) itself, so RecyclerView moves the row smoothly. I'll also keep a dragging flag that is set in onSelectedChanged when the state is ACTION_STATE_DRAG. While that flag is set, refresh() skips the full redraw. In clearView, once the row is let go, I clear the flag and call refresh() once, so the list matches the route after the drop. One could also just never refresh during moves, but the list still has to be rebuilt from the route at some point, and letting go is the natural time. Swipes never set the flag, so a removal still redraws right away. If there is no touchCallback, refresh() behaves as before.

For the test, StartApp's drag logic becomes a public static drag(list, from, to) so the test can call it. touch() becomes static too. It pauses the ShadowChoreographer while the finger is down, so frames come one at a time as their time is due. A row held at the list's edge keeps asking for frames, and they should not all run at once. The test needs a list with three rows, so the server's maximum goes to four and a third place, "Quay", is added through the address search. After that, the add-stop button is gone. The list is measured and laid out to the root view's height, so every row has a real position to drag over.

The test drags row 0 (the drop-off, Harbour) past row 2. It then checks that Central Station is at route index 1 and Harbour at index 3, which means Harbour moved two places. After that, two swipes on row 0 bring the route down to three entries and then two, and the existing check that the last stop cannot be removed stays as it is.